The welcome screen's indicator-dot setup creates ColorDrawable objects, one black and one title_blue, that are never used or assigned. This dead code is confusing and wastes allocations. The setup should be cleaned up so it does only what matters, with the dots looking exactly the same as now.

In WelcomeActivity's indicator setup loop, each branch first builds a ColorDrawable from R.color.black or R.color.title_blue and drops the result. It then sets the real image, pic_guide_white for index 0 and pic_guide_blue for the rest. The discarded drawables have no side effect. They probably remain from an earlier attempt to color the dots before the mipmap images were used. They allocate an object per dot for nothing and suggest the dots are colored, which they are not.

I am deleting both throwaway constructions. Nothing else references ColorDrawable in this file, so I am dropping its import too. I am not reworking the dots to use those colors, since the mipmap images already give the intended white and blue look. The setImageDrawable calls and the i == 0 condition stay as they are. A check only needs to confirm that the first dot still starts white and the others blue.